MeasureRemindDialog keeps the measure type in a field named mType, and its OnClickListener hands that value over as a parameter named "type". This reads as though it could be the device type. Callers should see plainly that the value is the measure type from show().

Right now show(deviceType, measureType) stores measureType in mType. The confirm button sends mType to mListener.onClick(int type). The same dialog also takes a deviceType, and it branches on device type 8, so the generic name "type" is ambiguous. A reader could easily think the listener gets the device type. The fix is a rename and nothing more. mType becomes mMeasureType, and the interface parameter becomes measureType. The default stays 1, the show() logic stays as it is, and the dismiss-after-confirm behaviour does not move.

I could add a comment instead, but the field already has one and the name still misleads. Renaming fixes that where the value is used. The interface parameter name has no effect on implementers, so callers compile unchanged. Related listeners elsewhere, such as onMeasureClick, probably need the same rename so the naming matches. No behaviour changes, so a test only needs to confirm that confirm still passes the measureType given to show(), or 1 if show() was never called.